The constructors of GetExtraUserInfoListRsp and its sibling message classes take parameters with generic names such as list and byteString. These say nothing about which field they fill. They should be named after the field they set and after unknownFields, so the code reads clearly.

Today GetExtraUserInfoListRsp has two constructors. The one-argument form takes a List<ByteString> named list and delegates with ByteString.EMPTY. The two-argument form passes a ByteString named byteString to the AndroidMessage super constructor and stores Internal.immutableCopyOf("extra", list) into the extra field. The names hide the meaning. The list is the extra payload, and the trailing ByteString is the unknown-fields buffer, not data. I will rename the parameters to extra and unknownFields to match the field and the usual Wire convention. Using extra as a parameter name shadows the field, so the assignment must keep this.extra.

This is a pure rename, so behaviour, signatures and the copying comment stay the same. The same rename belongs in the sibling request and response classes and their builder setters, so they stay consistent. Any test only needs to confirm that the list passed in still ends up as an immutable copy in extra and that unknownFields reach super.